In NetworkElementSearchFragment, the layout-change listener on the search results list uses meaningless parameter names, p0 through p8. That makes it hard to tell which argument is the view and which are the bounds. The parameters should read clearly for maintainers, with no change in behavior.

The anonymous View.OnLayoutChangeListener attached to rvSearchList names its nine parameters p0 to p8. Only the first one is used. It is the view the listener removes itself from, so the callback runs once per selection before smoothScrollToPosition(position) runs. The names carry no meaning, so a reader has to remember the interface signature to know that p0 is the view and the rest are the new and old bounds. I rename them to v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which follows the order of Android's onLayoutChange signature. I also update the removeOnLayoutChangeListener call to use v.

I considered rewriting the anonymous object as a lambda or an extension helper. I'm not doing that, because the listener has to remove itself through this, and a lambda doesn't give it a reference to the listener object. Since this is only a rename, behavior is unchanged and nothing else needs updating. Any existing test that checks the list scrolls to the selected position once per selection should still pass as it is.